CategoryHealingJob builds on opaque base types (de.a_2, ze.z_2, de.g_2, x3.l_2) and overrides a method named only `l`. Nobody reading it can tell that it is a coroutine exception handler. It should be written against the real kotlinx.coroutines and Coil types, so its purpose and the callback it implements are clear. Both behaviours must stay as they are: kind 0 logs under "CategoryRepository", and kind 1 drops the error.

Today the class extends de.a_2, implements ze.z_2 and overrides `l(Throwable)`. It has two constructors. The one taking a de.g_2 key sets kind 0, and `l` then logs "Error in category auto-healing job" under the CategoryRepository tag. The one taking x3.l_2 passes ze.y_2.a to super and sets kind 1, which ignores the error. The shape is a context element with a key plus a single exception callback, so I read it as AbstractCoroutineContextElement implementing CoroutineExceptionHandler. That makes de.g_2 CoroutineContext.Key, ze.y_2.a CoroutineExceptionHandler.Key, and `l` handleException, whose real signature also takes a CoroutineContext. The x3.l_2 owner looks like Coil's ImageLoader, given where the kind-1 handler is built, but I should confirm that before committing to coil.ImageLoader.

I will name the types directly rather than add my own wrapper interface, because the coroutines runtime looks up a handler by CoroutineExceptionHandler.Key and calls handleException. A look-alike type would never be found. The new context parameter goes unused, and the switch on kind keeps both branches as they are. Other files are moving off other opaque names onto real types (ContinuationImpl, Function1, SuspendLambda), and every caller of these constructors still needs checking. A test should install each kind in a scope and throw. Kind 0 should produce one Log.e with the tag, the message and the throwable, and kind 1 should log nothing.